The sender e-mail settings offer no way to see or choose how the organisation's mail goes out: from the product's own address or from the sender's own address. Admins need this choice so that customers receive mail from the organisation's address. The switch to the sender's own address should only be allowed once a sender on the organisation's own domain is the primary sender.

Today SenderEmailPreferenceApiService covers loading the sender configuration, adding, editing, deleting, verifying and making a sender primary, and authenticating a domain. Nothing reads or writes the delivery method, so a delivery method screen has no backend calls to use. I'm adding a GET and a PUT on settings/senderemails/deliverymethod to this same interface rather than creating a separate service. That keeps the existing Hilt wiring, where view models receive the service from the shared retrofit instance, and the new delivery view model can be built the same way. The PUT takes a MultipartBody, matching authenticateDomain. Both calls return a DeliveryMethodResponse carrying a message and delivery_method_type, where 1 means the product's address and 2 means the sender's own. I'll also update the interface's doc comment to mention the delivery method.

The view model probably has to relay the server's refusal message and keep the current type unchanged when the switch is rejected. The test should pin that down. Asking for the sender's own delivery while the primary sender is a gmail.com address must leave the type at 1 and surface the message. Once a sender on acme.example is made primary, the same request must move the type to 2.